The clan request row stopped compiling after the shared UI helpers changed. `UiButtons.createInfoButton` and `createActorButton` now return a `SoundButtonContainer` rather than a `Button`, and click callbacks are registered under a different method name. The row still declares its info, accept and reject buttons as `Button` and wires clicks the old way. The integer formatter it calls for the row number has also been renamed. The row should build again and behave exactly as before: same buttons, same click actions, same displayed index.

At the moment, `ClanRequestRow2` formats its item number with `GameUtils.formatFloatR`. It holds the info button and the accept and reject buttons in locals typed `Button`, and it attaches the `ConsumerAdapter10`, `ForwardingListener48`, `ActionBinding5` and `ForwardingConsumer11` callbacks through `addClickListener`. The cancel button is already typed `SoundButtonContainer`, which suggests `createActorButton` returns that type. The same update is happening across the sibling rows. `ClanRequestRow` is getting the same button retyping and the call to `addClickHandler`. `FriendRow`, `ClanMemberRow`, `RankView` and others are switching to `formatFloatWhole`. So this file needs to follow those renames rather than have a workaround of its own.

I could keep the `Button` type and cast, or wrap the container. That would fight the new API for no gain. The simplest correct fix is to declare all three nullable button locals, plus the info button, as `SoundButtonContainer`. Every callback then goes through `addClickHandler`, and the item number uses `GameUtils.formatFloatWhole`. The adapter classes passed in stay the same. I only need to confirm they fit whatever functional type `addClickHandler` expects, which they probably do, since the lambdas in `ClanRequestRow` compile against it.

The incoming and outgoing branches are unchanged. Incoming requests still get accept and reject buttons, outgoing ones get a single cancel button, and the unused ones stay null and are never added. So the later cell-building code has to accept `SoundButtonContainer` wherever it adds these buttons to the table. I still need to check that it doesn't rely on a `Button`-only method. A quick test should confirm that the row builds for both request directions, and that the rank label text matches what the old formatter gave for whole numbers. It should also check that clicking accept, reject, cancel and info still fires the right callback with the request.